When a date value has already been formatted in the CloudView pattern, such as an agent's answer that the REST client formats again, creating an ENOVIA date fails with "Unparsable ENOVIA date". Such values should be accepted so that round-tripping dates through the agent works.

Right now the factory parses the value with DateTimeWrapper.fromPattern using the ENOVIA pattern. On a ParseException or RuntimeException it throws IllegalArgumentException. A string that is already in the CloudView form, "yyyy-MM-dd HH:mm:ss" by default or a configured cloudViewPattern, fails the ENOVIA pattern. That happens when the client re-wraps a date that the agent has already printed for CloudView. I want a second attempt that parses with cloudViewPattern, or with ENOVIADateTime.DEFAULT_CLOUDVIEW_FORMAT when it is null. It should still build the ENOVIADateTime with the original ENOVIA pattern and the original cloudViewPattern, so the stored metadata does not change.

The fallback runs only after the first parse has failed, so values that already parse keep their current result. If both attempts fail, I throw the original exception, whose message names the ENOVIA pattern, so the error users see stays as it is today. DEFAULT_CLOUDVIEW_FORMAT is package-private right now and has to become public for the factory to use it. Tests should cover four cases: a value in ENOVIA format, a value in the default CloudView format, a value in a custom cloudViewPattern, and garbage that still raises the original message. The agent query tests, which run through the REST client, probably exercise the round trip too.